The courseware list gives too little feedback. While a file uploads, its row shows only a trailing ellipsis, so nobody can tell how far along it is. Cloud folders look just like files. Typing in the search box on the homework tab only filters what is already loaded. Uploads should show their percentage, folders should be marked as folders, and a homework search should fetch matching results from the room.

In the fragment's list binding, an UploadDocModel row reads the name plus " (failed)" when the status is STATUS_FAILED, and plus " …" in every other case. That made sense while uploads could only end as failed. The presenter now sends uploads to the room's file server and lists each one with its progress until the room lists it. So the row should split the remaining cases: " …" while the status is STATUS_TRANSCODING, and otherwise a space, up.progress and "%". I keep the ellipsis for transcoding because no meaningful percentage exists in that phase. For LPCloudFileModel rows, the presenter now keeps the listed cloud folder. Entries with isDir get " /" appended to the name so folders read differently from files, and the click still goes through presenter.onItemClick.

The search watcher's afterTextChanged only calls notifyDataChange. On the HomeworkFile tab I also want it to call courseWareViewListener.requestLoadNextPage with the query, guarded by a null check on the listener, so the server returns homework matching the query rather than only the page already held. I probably still need to check that the listener implementation treats the string as a query. I limit this to homework because the other tabs appear to be filtered locally. A Robolectric test should pin down the percentage text while an upload runs, the ellipsis during transcoding, the failed suffix, and the folder suffix.